The task manager panel's "Loading..." label is centred by calling setHorizontalAlignment with a bare 0 and a comment explaining what that number means. Readers have to trust the comment. The call should state its intent directly, the way related Swing code is being cleaned up elsewhere in the project.

When the panel starts loading, it sets loading to true, clears its children and builds a large black "Loading..." label through LabelFactory. It then passes the literal 0 to setHorizontalAlignment, with a comment noting that 0 means SwingConstants.CENTER, and adds the label to the "Center" region before validating and repainting. The behaviour is correct. The problem is that the magic number depends on a comment, and the two could drift apart. The same pattern is being cleaned up elsewhere, for example BufferedImage type codes and the Escape key code.

I'll pass SwingConstants.CENTER, import javax.swing.SwingConstants, and drop the comment, since the constant now explains itself. SwingConstants.CENTER is 0, so the label's alignment and appearance stay exactly the same. The "Center" string passed to add is a layout constraint and a separate concern, so I'll leave it alone. There is nothing new worth testing, because the runtime value doesn't change. At most, an existing check could confirm that the loading label is still horizontally centred.